When a progress button is rendered with the NO_CONTENT style and later re-rendered with another style, its text block stays centered instead of returning to the left-aligned layout. Reused or restyled buttons should show the same layout every time for the current style, whatever it was before.

During render, the component sets both titleTextview and subtitleTextview to Gravity.LEFT and then branches on the style. Only the NO_CONTENT branch adds RelativeLayout.CENTER_IN_PARENT to textLayout through addRelativeLayoutRule. Nothing ever takes that rule off. Layout params persist on the view, so once a component has been NO_CONTENT, a later REGULAR or COMPLETE render keeps the centered text layout. The existing comment even notes that the rule stays. This probably shows up when views are recycled or the style changes on the fly.

I want each render to start from a clean baseline. Next to the gravity reset, I'll take CENTER_IN_PARENT off textLayout's RelativeLayout.LayoutParams and reassign the params so the change is applied. The NO_CONTENT branch can keep adding the rule back afterward. I'll use a safe cast so a parent that isn't a RelativeLayout doesn't crash. The comment in the NO_CONTENT branch also needs updating. A test should render NO_CONTENT, then REGULAR, and check that textLayout no longer has the CENTER_IN_PARENT rule. It should also check that NO_CONTENT still gets the rule when rendered again.